In the generated Route53Resolver error handlers, every branch that maps a known error code to a typed exception explicitly casts the deserializer's result to Route53ResolverException. These casts are noise repeated across many operations, and they could hide a real type mismatch until runtime. The handlers should read cleanly and keep the same behavior, with the compiler rather than a runtime cast confirming that each branch yields a service exception.

Right now throwListFirewallRulesError picks a deserializer by errorDetails.code: ThrottlingException, AccessDeniedException, InternalServiceErrorException, ValidationException and ResourceNotFoundException. It calls deserialize(context, wrappedCall, payload) and tacks "as Route53ResolverException" onto each result. Any other code falls back to Route53ResolverException(errorDetails.message). After the when, setAseErrorMetadata(wrappedResponse, errorDetails) runs via also, and then the result is thrown. The casts are only needed if deserialize returns a type wider than the service exception. I expect these deserializers to return their modeled exception types, and those types probably extend Route53ResolverException, but that still needs checking. If it holds, dropping the casts lets the when infer Route53ResolverException as the common type, and the also call still resolves.

I would rather make the same edit in every operation's handler, such as GetOutpostResolver, the batch firewall rule handlers, UpdateResolverEndpoint and AssociateResolverQueryLogConfig, than leave the casts in some and not others. The comment there that explains the cast should go as well. Where a handler declares the when's type explicitly, the check happens at compile time. A test should pin down that each listed code produces its specific exception type with metadata attached, and that an unknown code yields the base exception with the server's message.